The discovery repository and its Retrofit API interface declare their return types as `k_2<...>`, imported from `io.reactivex`. It is unclear what `k_2` is meant to be, and it is probably not a type the build can resolve. As a result, the networking layer for keywords, news, category lists, recommendations, search and app detail is probably unusable. These methods should return a proper RxJava 2 stream type that matches the transformers already applied to them and works with Retrofit. Callers should keep getting the same payloads as before.

Every function in DiscoveryRepository, and every endpoint in DiscoveryApi, is typed as `k_2<...>`. The import is `io.reactivex.k_2`. RxJava 2's `io.reactivex` package holds types like Observable, Flowable, Single and Maybe. I can't tell what `k_2` is supposed to name, and it probably doesn't resolve. So neither file is likely to compile, and nothing that depends on them can either. The generic arguments themselves look right: `ApiResponse<List<AppInfoBean>>`, `List<String>`, `AppDetail`, and so on. Only the outer type is broken.

The right outer type is decided by the chains themselves. The repository methods call `.compose(...)` with `RxTransformers.handleErrors<...>(context)`, and some also apply the `bindContext` step. `ContextTransformer.bindContext` returns an `ObservableTransformer<ApiResponse<T>, T>`, and `compose` only accepts an ObservableTransformer on an Observable. So the API methods have to produce Observable. The repository methods then return Observable too. Single or Flowable might fit a one-shot HTTP call, but both would need different transformer types across the error-handling helpers. That is a wider rewrite than the code asks for. Observable is also a type Retrofit's RxJava 2 call adapter handles directly.

The interface and the repository have to change together. The repository's declared type is whatever the API call yields after `compose`. If I fix only one side, there is still a type mismatch. In both files I'll swap the import for `io.reactivex.Observable` and replace the outer type on each signature. Every generic argument stays exactly as it is. The wrapped/unwrapped split matters here. getTopKeywords, getSearchSuggestions and getAppDetail go through `bindContext`, so their repository types are the bare payload (`List<String>`, `List<SearchSuggestion>`, `AppDetail`). Their API types keep the `ApiResponse` wrapper. getGameApps, getHotApps, getNews, getRecommendApps, the search call, getSimilarApps and getDeveloperApps keep `ApiResponse` for the caller. I'll check each signature against that split rather than copying one pattern everywhere.

Edge behaviour comes from the transformers, not from the type. When a response has `success != true`, `bindContext` throws an ApiException with `RESPONSE_FAILED` through ApiExceptionMapper, and the stream ends with that error. On success it emits `response.data()`, which could be null for an empty payload. Emitting null from an RxJava 2 Observable's map raises an error. That happens regardless of this type fix, and I'll note it rather than change it here.

Downstream, the presenters and mappers that subscribe to these streams probably already use Observable operators. They still need a look to confirm nothing assumed another type. The row mappers in ResponseMapper and `ContextTransformer.transform` take `ApiResponse<List<...>>`, which matches what the wrapped repository methods emit. `AppDetailView.showAppDetail` now takes read-only `List`, so whoever builds those lists from these streams only needs to supply a List.

The first check is that the project compiles against the real RxJava type. Beyond that, a test with a stubbed DiscoveryApi should pin down the following. getTopKeywords emits the bare list when the response succeeds. It errors with an ApiException carrying `RESPONSE_FAILED` when `success` is not true. getGameApps and getHotApps pass their `ApiResponse` through intact. getGameApps and getHotApps hit the same category endpoint, with "game-24h" and "app-24h" respectively, and a test should assert each sends its own category id.